The import settings model still points at the old transaction-source and mapping-source type names, and its built-in default is not reachable the way the settings store asks for it. I want the model aligned with the current source types and a default that callers can reliably use, so loading saved import settings compiles and falls back correctly.

Today `ImportSettings` types `transactionSourceType` as a nullable `TransactionSources` and `mappingSourceType` as `MappingSources`. Its companion holds an uppercase `DEFAULT`: no transaction source, `MappingSources.NEW` for the mapping, and `deleteOldTransactions` false. `PortfolioImportStore.loadSettings` calls `ImportSettings.getDefault()`, both when the stored json is null and when `decodeSettings` returns null. From Kotlin that probably does not resolve against a property named `DEFAULT`. I rename the companion value to a lowercase `default` and have the store read it as a property. I don't add a `getDefault()` function, because an idiomatic val avoids keeping two entry points. The field types move to `ClientChannel` and `ChannelKind`, and I still need to confirm that those types exist and that `ChannelKind` has a `NEW` entry.

Property names stay the same, so serialized keys don't change. Enums, though, serialize by constant name, so saved json whose constant names don't match the new enums may no longer decode. I still need to check what `decodeSettings` does in that case, and whether it returns null so that `loadSettings` falls back to `default`. Other references to the old names need a look too. Tests should check the default's fields, the null-json fallback in `loadSettings`, and an encode/decode round trip.